The shared click listener in com.google.android.exoplayer2.ui is named e_2. That name says nothing about what it does, so every screen that wires it to a view is hard to read and review. It should have a descriptive name that is used consistently at every call site, with no change in behavior.

Many screens attach the same listener class, e_2, to views. Examples are imgGallery here, btnDone in ScheduleMeetingSheet, the fullscreen button in FullVideoActivity, and save buttons in two bottom sheets. A reader cannot tell what a click does without opening the class. Even the isPickingMedia comment here has to refer to the picker as "opened from imgGallery (e_2)". It is probably one generic listener that runs a screen-level action for whatever host it receives, so I'll rename it ScreenActionClickListener. I'm renaming rather than adding wrapper classes per screen because every call site already passes just the host.

The rename has to reach every user. That includes calls using the fully qualified name like this one, explicit imports in files such as MainActivity and OptionsBottomSheet, and comments that mention e_2. The class declaration itself also changes. f_2 is a separate class and stays as it is. Behavior should stay identical, so a clean compile plus a quick check that the gallery picker still opens from imgGallery is enough.